In the freeword memo screen, deleting a recipe or a freeword item can make a shop header disappear even though the other list still has entries for that shop. A shop should stay listed as long as any recipe or freeword memo still refers to it.

After a recipe is removed from mRecipeList, the cleanup drops every shop from mShopList that no remaining recipe points to. It ignores mFreewordList completely, so a shop whose only remaining entries are freeword memos gets removed. Deleting a freeword item has the mirror problem: the filter looks only at mFreewordList and drops shops that still have recipes. The cause is that each deletion path thinks its own list is the only owner of a shop, when a shop really belongs to both lists.

The fix is to remove a shop only when neither list has a matching shopId, in both paths. I keep the condition inline in each lambda and don't pull it into a helper, because these are the only two call sites and the check is one line. Edge cases to cover: the last recipe of a shop that still has freewords, the last freeword of a shop that still has recipes, and deleting the last item of both, where the shop should go. A test should check all three after each kind of deletion.